The vehicle finder misbehaves before the phone has a location fix. Opening it, searching for places, or picking a contact then can crash, because the user's position is not known yet. The vehicle marker's address lookup also runs on the UI thread and freezes the screen while it waits. Separately, a place whose address has only one line gets a wrong address in the results list, or breaks the search.

Wanted: the finder waits quietly for a fix, stays responsive while it looks up addresses, lists every place with its full address, and shows no distance for a contact when the user's position is unknown.

Right now markvehicleicon reads the stored vehicle location and calls Location.distanceBetween with dulat and dulng. Those are boxed Doubles that stay null until a fix arrives, and distanceBetween takes primitive doubles, so unboxing a null throws. The same unboxing happens in the contact path, where a geocoded contact's distance is computed from dulat and dulng before the detail screen opens. onInterestSelectedN checks only gpsenable, so a search can start and later use the user's position before there is one. The simplest repair is to refuse the work until both coordinates exist. markvehicleicon returns early, and I update its comment to say it does nothing until then. The search condition also requires dulat and dulng to be non-null. I still need to check where markvehicleicon is called again once a fix comes in, so the marker appears when it can.

The contact case is different, because the detail is still useful without a distance. So I don't bail out there. I compute a located flag, call distanceBetween only when it is true, and pass a null "distance" extra when it is false. The detail screen then probably shows no distance line. That is better than a false "0.00 mi", which is what the untouched zero in dist would produce. Whether the detail activity handles a null extra cleanly still needs a look.

The vehicle marker also calls addressquery on the UI thread. That is a blocking reverse geocode, and its result only feeds the marker snippet. I move it into a plain background Thread and post the result back with runOnUiThread, which sets the snippet on vehicleMarker. The marker is built without a snippet at first. An AsyncTask would also work, but a plain thread is the lighter choice for one fire-and-forget lookup. The anonymous Runnable needs final values, so I copy vlat and vlng into final locals first, since the fields may change by the time the thread runs.

On timing: the posted runnable runs only after the current UI work finishes. By then markvehicleicon has already created or moved the marker if the vehicle is in range. If the vehicle is too far, vehicleMarker can be null, so the posted code checks for that. A null geocode result leaves the snippet null, as it was before. If the marker exists but is hidden, setting its snippet does no harm.

Both result-building loops set the "address" entry from da.getString(0) + ", " + da.getString(1). da is probably a JSONArray of display-address lines, so a one-line address fails on index 1. That probably throws and drops the place, or the whole result set. Both loops already compute subTitle for the marker snippet, so I use it for the list entry too. The list and the map then agree, and the line count no longer matters. I should confirm that subTitle joins every available line.

The tests should pin down each case. Opening the finder with GPS enabled but no simulated location must not crash, and searching then must do nothing. A search whose nearest hit has a single-line address, such as a car wash at "Oakland Mall, Troy, MI 48083", must list both expected rows and store that full string as the address. Picking a contact without a fix should open its detail with a null distance extra. A test that has a fix should still see the formatted miles.